The running screen's view model no longer builds against the shared layers that the other screens now use: the app configuration type, the base view model's state and disposal helpers, the router, the media store and the contact model. The support, auth and poker-app repository code has already moved over, so this screen is the one left behind. Bring it in line so the module compiles again. Behaviour must not change: the Europe UI switch still picks the connected screen, unknown contact ids still do nothing, and non-matching package names are still ignored.

RunningViewModel is still written against the old shape of the shared code. It takes a FeatureFlags for its config and reads useEuropeUi as a property. It reads state directly, updates it through dispatchState, and hands subscriptions to disposeOnDestroy. It navigates with router.navigateTo and activates the chosen app with enablePokerApp. It builds the download intent via Screen.AppLaunchScreen.urlIntent and matches contacts on contactId. The neighbouring view models (BaseAuthViewModel, SupportViewModel) and the poker app repository already use AppConfig, getState() and reduceState, the newer router calls, and Screen from app.navigation.command. This class is out of step and won't compile.

The fix is a straight rename to the current API, with no new logic. The constructor takes AppConfig, and useEuropeUi becomes a call, useEuropeUi(). Every state read becomes getState(), and the contacts update goes through reduceState. Both subscriptions go to addDisposable. Both branches of the Europe UI check use navigateWithOptions, since SupportViewModel already navigates with MainDirections2 that way. The interactor call becomes setCurrentApp. The download intent comes from Screen.createViewIntent(url). Contacts match on it.id. I considered adding a small adapter that keeps the old names alive, but the rest of the codebase has already dropped them, so a shim would only keep stale names around.

One change has real weight: launchPokerApp now takes a non-null String. relaunchPokerApp already passes the state's package name. In launchPokerAppIfMatches, the argument is String?, so I can't forward it as is. Inside the equality branch I pass getState().packageName instead. The two values are equal there, and the state's type is probably non-null already. I still need to confirm that the state's packageName really is non-null and that removeBucket now takes a non-null parameter. If the state field can be null, this won't compile and needs a different guard. A null argument compared against a non-null package name never matches, so the "null is ignored" comment still holds.

The control flow in openPokerApp stays the same. I only navigate when app.installed && app.isCompatible. The analytics event ConnectedOpen is still tracked before navigation. Both destinations still get packageName, name and icon. Errors still go to handle. openContactById still does nothing for an unknown id: no analytics and no navigation. I need to check that the new Contact model exposes id as an Int, so the comparison with contactId: Int keeps compiling and keeps its meaning.

Outside this file, the DI module that builds RunningViewModel must supply AppConfig. The MediaStore2 implementation must expose setCurrentApp. Screen needs createViewIntent. The router needs navigateWithOptions to accept the MainDirections2 actions used here. Some of this is probably covered by the other migrated files, but each call site needs a quick look.

Tests should cover five cases. With useEuropeUi() true and an installed, compatible app, navigation goes to toBottomConnected; with it false, it goes to toConnected, and setCurrentApp and ConnectedOpen happen in both cases. An uninstalled or incompatible app produces no navigation and no setCurrentApp. launchPokerAppIfMatches calls removeBucket only when the argument equals the state's package name, and never for null. openContactById with an unknown id tracks nothing and does not navigate. A contacts emission ends up in the state's contacts.